Several local names in the hostel and settings screens say something other than what they hold. The exit-request popup's dialog is called as if it were one phase of a multi-step flow. The adapters that list hostel requests are named after events. The row-tap callbacks call their argument a question-paper path when they actually pass a remark or a leave reason. The Settings language prompts have generic names that do not say which language they confirm. Please rename these so each name matches what it holds or does. Behaviour should stay exactly the same.

In HostelExitRequest, openDialogBox builds a Dialog, gives it a transparent window background, inflates dialog_hostel, sets a title, and shows it. It then writes "Remark : " plus the remark into txtTitle and wires the cancel ImageView to dismiss. The dialog variable is called dialogPhaseOne, but there are no phases. It is a single popup. In the response handler, both branches of the pendingCount check create a HostelRoomRequestAdapter named myEventsAdapter, set this fragment as its listener, and attach it. One branch attaches to recyclerViewUnderList and the other to recyclerView. The objects are not events. They are hostel room requests. The names probably came over from another screen and never got updated. Nothing is broken, but anyone reading the code is misled.

I'll rename dialogPhaseOne to dialog and myEventsAdapter to requestAdapter. Because dialog is a final local captured by the anonymous OnClickListener, the name has to change inside onClick too. Otherwise it won't compile. Each requestAdapter is declared in its own branch block, so reusing the name in both branches does not clash. I'm deliberately not merging the two branches into one shared adapter construction, even though the duplication invites it. That would change structure, and the aim here is a pure rename.

The same cleanup applies to the sibling code. HostelRoomRequestAdapter and LeaveRequestAdapter both declare didSelectItem(String questionPaperPath), while their own docs say the argument is a remark or a leave reason. I'll rename those parameters to remark and reason. In HostelRoomRequest, openDialogBox takes feePayable, which should be remark. It appends the text after a space to the layout's existing title, and that behaviour stays. In SettingsActivity, openAlertDialog and openSecondAlertBox become confirmEnglish and confirmHindi. Their click-handler call sites and the doc comment that points from one to the other need updating with them. Parameter renames on interface methods do not affect implementers. I should still grep for leftover references to the old names.

There is no new behaviour to test. What should hold after the change: the exit-request remark popup still shows "Remark : " plus the remark and closes from its cancel icon. Both list branches still get an adapter with the fragment as listener. Tapping English or Hindi in Settings still opens the matching confirmation. A clean build is the main check.